The legacy search screen's click listeners, tasks and adapters call setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some files already need comments explaining it. The calls should use the named View visibility constants, with no change in behavior.

In LoadMoreClickListener, when shouldLoadMore is true, the code shows the footer progress bar and hides the retry text, the footer text and the no-results container. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behavior exactly the same. What it fixes is readability. NearbySearchClickListener even carries a comment spelling out which number means what, and ExpandSearchClickListener already mixes the two styles by using android.view.View.VISIBLE in one call and 8 in the next.

I'll use the View constants rather than a local helper or new constants. The class already implements View.OnClickListener, so View should already be imported. Other files need the same sweep, and SearchQueryTextWatcher will need a new View import. There is no logic to test beyond confirming the footer and header states after a load-more click. A grep for setVisibility with literal numbers should come back empty once the sweep is done.